TextViewUtils still builds icon-font drawables through the old resources4 IconDrawable builder. The text view and button widgets are moving to the app.icons IconDrawable. Icon characters in text view attributes should render with that drawable, with the same colour and scaled size as before, so that everything uses one icon implementation.

Today stringToIconDrawable in TextViewUtils builds its drawable with the resources4 IconDrawable.Builder. It calls icon(), color() and size() on the builder and returns the builder's drawable. The new widgets, SushiTextView and SushiButton, already create icons through app.icons.drawable.IconDrawable. Their Builder exposes an icon whose text, paint colour and intrinsic size are set directly, and then its bounds are set. Keeping the old builder here would leave two icon drawables in use, possibly with different metrics.

I'll switch the import and shape the code like the Java iconDrawable helper. I set text to iconChar and paint.color to drColor. I compute the size once as (iconSize * iconFontScale).toInt() and use it for both intrinsicSize and setBounds(0, 0, size, size). The new drawable probably doesn't size its own bounds the way the old builder did, and compound drawables set through the relative setter need bounds. A test should check that the returned drawable has the expected text and colour, and that its intrinsic width and height and its bounds all equal the scaled size.